A panel's inline style is missing a semicolon between "overflow:auto" and "margin-top:24px". Browsers probably treat that as one malformed declaration and drop it, losing both the scrolling and the top margin. The panel should scroll and keep its top spacing as the style string intends.

Today `_ctru30_plf.setInlineStyle` gets a value expression built from the string "overflow:auto margin-top:24px; margin-left: 5px; ...". There is no semicolon after `overflow:auto`, so a CSS parser reads "overflow" with the value "auto margin-top:24px". That value is invalid, so the declaration is probably discarded. The panel then gets neither `overflow:auto` nor the 24px top margin. The later declarations (margin-left, margin-right, margin-bottom, width) sit after their own semicolons and should still apply.

The fix is to add the missing semicolon inside the literal and nothing else. The surrounding comment says the string contains no #{}, so the expression `createValueExpression` returns evaluates to the literal as it is. That means the string text alone controls what is rendered, and the `Object.class`, `pageContext` and null arguments stay the same. A test should check that the rendered style attribute contains "overflow:auto;" as its own declaration, followed by "margin-top:24px;".